When choosing the departments allowed to sign up for an event, checking a department in the department tree also pulls in all of that department's people. Someone who only wants to restrict an event by department ends up with a selected list full of accounts they never picked. Picking departments should add only those departments. A department's people should be added only when the tree is being used to pick people.

Today, when a department is checked in TreeFragment, the department itself goes into CheckableDepartmentAdapter.checked_item. Then getAccount is always called with that department's id and user_type "2", and the accounts that come back are added as well. That is fine when people are being picked. It is wrong for department-only selection, such as the appoint-department step of an event. The existing test in EventPeopleTest works around this by filtering out entries where isAccount is true. It also accepts a tv_appoint_department text that merely starts with "研发部", and only checks that 2 is in apply_allow_department while 3 is not. Loose checks like these would hide stray people in the selection.

The fragment already has an is_include_user setting, so I make the account request run only when it equals 1. Filtering accounts out of the adapter afterward would paper over the symptom rather than fix it. The department is still added right away either way. The test should now pin the exact results: the selected list equals ["研发部", "市场部"] with no filtering, and after deleting 市场部 it equals ["研发部"]. tv_appoint_department should read exactly "研发部", and apply_allow_department should be exactly [2]. The assertTrue import then goes unused. The people-picking flows still fetch accounts, and that behaviour probably deserves its own check.